The screen dump from StartApp is hard to read. Window roots print in whatever order they are collected, so dialog or popup text can appear before the activity underneath it. Multi-line TextViews also spill across several output lines. The dump should list windows bottom-to-top and print each text on one line.

Right now StartApp collects every shown, non-zero-width root view by name into `roots` and walks each one with `texts`. The order is simply the order in which the names come back, which has nothing to do with stacking. So a dialog's text can come before the activity it covers. I want to sort `roots` by the `type` of each root's `WindowManager.LayoutParams`. Application windows have lower type values than dialogs and popups, so ascending order gives activity first, then overlays. A stable sort keeps the current order for windows of the same type. I'm assuming every root's layout params are `WindowManager.LayoutParams`; that is probably true for window roots, but the cast would fail if one isn't.

In `texts`, I'll turn the CharSequence into a String and replace each newline with a space. Then every shown TextView with text gives exactly one "[start]" line, and a long message no longer breaks the dump into several lines. A check would be to open a dialog over an activity and confirm the activity's text prints first, with multi-line text on a single line.